Other screens that open the credit tranche screen reach it through a static Companion member, calling createIntent (by credit line id or by document id), createIntentForResult, newEditIntent and newCopyIntent. The activity only exposes its IntentFactory as the static field `companion`, so those callers do not resolve. The screen needs to be openable again under the names callers already use.

Right now CreditTrancheActivity exposes its builders only through the static field `companion`, an IntentFactory with createCreditLineIntent, createEditIntent and createNewIntent. Callers elsewhere expect a static `Companion` of type `Companion` that has createIntent overloaded on a long credit line id and a String document id, plus createIntentForResult, newEditIntent and newCopyIntent. The sibling activities (RequisitesActivity, AnalyticsActivity, ContractorAddActivity) are getting a similar small nested class that forwards to their existing launcher, so I'll follow that pattern here. I won't rename or rework IntentFactory, because other code probably still uses `companion`.

Each new method only delegates. createIntent(long) goes to createCreditLineIntent. createIntent(String), createIntentForResult and newEditIntent all go to createEditIntent. newCopyIntent goes to createNewIntent. Both createIntent overloads take their id first and the Context last, so a long id and a String id pick different overloads. A test should check that each method returns the same intent (extras and target) as the IntentFactory method it forwards to.